The subscription feed fragment has fallen out of step with the shared code around it. The view-initialisation contract the fragment implements has changed its data-loading method name, the header image widget now offers a different call for loading a picture, and the news list inside a server result probably no longer holds this fragment's own subscription model. As a result the feed no longer builds or fills correctly. The feed should again load its cached and first pages, append further pages, and show the activity header image as it did before.

Today the fragment's onActivityCreated calls initData2, which registers the news-delete and feed-refresh listeners and starts loading. It overrides initData2 from the shared initializer, which other screens such as the new friend chooser now implement as initData. I'll rename the method and its call to match. The header is set up with headerImage.loadImage; the widget now uses displayImage, so I'll switch the call and leave the loading layout parameters, computed from the small photo's height over width, as they are.

The harder part is the list data. In the cached-data path (nFlag == 1) and in the paging path, the fragment takes result.getNewsList() and puts it straight into subscriptions, a list of Subcription. The result class is probably now shared and typed around a different Subscription model, as the server test suggests, so the elements are no longer this fragment's type. An unchecked cast would compile but likely fail later when the adapter reads each row. Moving the whole fragment to the other model is a broader change touching the adapter, the like handling and the moment comparison. Instead I'll run the list through fastjson: serialise it with JSON.toJSONString, then JSON.parseArray it back as Subcription. That maps fields by name, so anything both models share carries over.

That conversion relies on matching property names. Any field whose name differs between the two models would silently come back empty, so the field names still need a look. The cached path keeps its null and empty check after conversion. A test should load a feed page and check that the fragment's items carry the content, user id and image sizes the server returned, and that the header image still loads.